During registration, when the server's email or username check calls back with an error whose error list is missing, the screen crashes. It should fail quietly instead of crashing, while still showing the server's message and the wrong-input icon when an error entry exists.

Both onError callbacks in RegisterThirdFragment, one for the email check and one for the username check, start by calling errorBean.getErrs().get(0). If getErrs() returns null, that first call throws before any guard runs. The current guard also compares the empty string "" to the first element, which is an error object and not a string, so that comparison tells us nothing. Even its null check comes too late, because get(0) has already run.

I'll replace that condition in both places with a null check on getErrs() first, then the existing null check on get(0). Short-circuit evaluation means get(0) only runs when the list exists. The body stays the same: showErrorPrompt with getErrmsg(), then the email_wrong or username_wrong icon.

An empty list would still throw, so I'll probably need to handle that case too. I also need to look at how ErrorBean builds its list to confirm null is the realistic failure. A test should feed onError a bean with null errs and check there is no crash and no prompt. A second test should use a bean with one error and check that the message and icon appear.